The order-list screens still call the old time and price helpers in the app's own utils package (CountDownUtils and PriceFormatter). The rest of the project is moving to the shared mobile utils package, so these call sites keep the order center tied to classes that are meant to go away. It also leaves several names for the same check: one view holder calls isTimeUp, a sibling calls isExpired.

The order-list bottom summary should use the shared helpers. Its behaviour must stay the same: unpaid orders expire to closed, the group-buy countdown and "还差N人" text still appear, and paid and shipping amounts show as before.

Today the bottom summary holder does three things with helpers from com.lorroro.m.utils. For an order in status 10 it asks CountDownUtils.isTimeUp whether the payment deadline has passed. It passes paystop_time and now_time, converted from seconds to milliseconds with a long multiply, plus phone_elapsed_time. If the deadline has passed, it rewrites the status to 60. For a group-buy with team_join_status 1 it makes the same kind of check on time_down. If that time is up, it hides the time row. If not, it shows the row, sets the "还差N人" text and starts CountDownUtils.startCountDown on the countdown view. It also builds a BigDecimal for the paid amount from PriceFormatter.format. The shipping label shows "(包邮)" when shipping_amount is 0 and the formatted amount otherwise.

The need is not a behaviour bug but a dependency one. These helpers live in the app module's utils package, and the order center is being moved onto the shared com.lorroro.mobile.utils versions. The same move touches the neighbouring files: OrderGoodsViewHolder, OrderGroupViewHolder, and OrderListFragment for AppConstants. So I take the time checks and countdown from TimeUtils and the price text from PriceUtils.formatPriceSmart. Expiry checks go through TimeUtils.isExpired, the same name OrderGroupViewHolder will use, so the two holders stop disagreeing on what the check is called.

I could keep CountDownUtils and PriceFormatter as thin forwarders and leave the call sites alone. That would keep the duplicate names alive, isTimeUp here and isExpired in the group holder, for no gain. Changing the call sites directly is small and leaves a single vocabulary.

The risky part is whether the replacements mean exactly the same thing. For expiry I need to check that isExpired takes the same argument order: end time, server time, then elapsed phone time. Its millisecond parameters must take the long values without narrowing. It must also treat the exact-boundary case, end equal to the adjusted now, the same way isTimeUp did. Otherwise an order can flip to 60 one tick earlier or later. For price, the paid amount goes straight into new BigDecimal. So formatPriceSmart must return a plain numeric string with no currency sign, no thousands separators and no localized decimal mark, or the constructor throws. A "smart" formatter probably trims trailing zeros, which BigDecimal accepts, but I still need to confirm it for zero and for large amounts. The shipping text only goes into a format string, so trimming there just changes how it looks.

The code also assumes time_down is non-null whenever team_join_status is 1; the swap leaves that as it is. Beyond this file, OrderGoodsViewHolder needs the same price swap, and TimeUtils.formatDotDate for the expected receipt date. OrderGroupViewHolder needs the time swap. OrderListFragment changes along with the shared module: AppConstants is imported from the mobile package, the header uses headTitleText, and the load-more helper uses addScrollListener and updateLoadState. The tabs go through setSizedTabsWithClick, and evaluation goes through Router.toAppraise. I should grep the project for any remaining imports of the old classes before treating the move as done.

A test should pin isExpired with the end time before, equal to and after server time plus elapsed time. It should use second-based inputs large enough that an int multiply would overflow. It should feed formatPriceSmart whole, fractional and zero amounts and check that each result parses as a BigDecimal. At the holder level, a status-10 order past its deadline should end up as 60, and a zero shipping amount should still show "(包邮)".